When the import task reads the text of a file the user picks, the charset comes from an unclear `p3.a_2.a` field instead of a plainly named UTF-8 charset. Both read paths should state outright that the file is read as UTF-8, so the intent is plain and matches the other file reads in the app.

UriImportTask has two branches. Each opens the picked URI through the ContentResolver, checks the stream is not null, and wraps it in an InputStreamReader. The charset for that reader comes from `p3.a_2.a`. That name says nothing about which charset it is, so a reader has to chase it down. It is probably UTF-8, since the backup export writes UTF-8 through writeText and the import has to read what the export writes. I'll point both branches at Charsets.UTF_8 from kotlin.text and add the import. DeviceSetup, ClickAction and g2.a_2 get the same clean-up in their own charset and string calls.

I should confirm that `p3.a_2.a` really is UTF-8 before I swap it out. If it isn't, this quietly changes how files are decoded. Other readers of that field still need a look. A test should import a UTF-8 JSON file that has Persian text in both branches and check that the string it gets back matches exactly.